In the exam activity, some names hide what they mean. The field `botton` counts whether the "已是最后一题" (last question) toast has already been shown in filtered-type mode. The `id` parameter of `loadData` is really a chapter id. A maintainer has to read the surrounding code to work this out. Rename them so the code says what they mean, with behaviour left exactly as it is.

The field `botton` starts at 0. In the branch where `quesitionType > 0`, the code increments it the first time the current pager item is the last fragment, and the toast is shown only while it is below 1. In effect it is a once-per-activity guard for the last-question toast. The Javadoc already says this, but the name does not. I'll call it `lastQuestionToastShown` and update the inline comment that refers to it by name. I'll keep it as an int counter compared with `< 1`. Turning it into a boolean would be cleaner, but that is more than a rename, and this pass should not change logic.

`loadData(int id, String qustionIds)` passes `id` straight into the request map under the key "chapterId", so the parameter becomes `chapterId`. The map key is a server contract and must stay as it is. The `qustionIds` misspelling is left alone here. Callers pass arguments by position, so they need no change. Since this is a rename with no behaviour change, it only needs to compile. If there is a test, it should confirm that the toast still appears at most once in filtered mode and that the request still sends "chapterId" with the same value.